The cache-key wrapper classes in d3 and the app's EmptyTransformation implement short opaque interfaces, m2.b_2 and m2.f_2, with methods named a and b. They should implement Glide's own Key and Transformation contracts, so Glide can use them directly and the code reads plainly.

Today b_2 wraps an arbitrary object. Its equality and hash come from that object, but its digest comes from the object's toString text, which it writes through a(MessageDigest) using a charset constant named a. I can't tell from the name what m2.b_2 is, and the method names say nothing. The fix is to declare the class against com.bumptech.glide.load.Key. Then a becomes updateDiskCacheKey, and the charset is Key.CHARSET. I'm swapping the supertype rather than adding an adapter so there is one contract and no bridging layer. The digest bytes must stay the same, so existing disk cache entries keep matching.

The same rename goes into a_2, the shared empty key, and into EmptyTransformation, where b becomes transform. Any callers that still use the m2 names, and equals and hashCode here, still need a look. A test should check that two wrappers with equal toString text feed identical bytes to the digest.